On the live news screen, voting support or oppose does not show up properly: the bar icons and the support and oppose counts on the news page do not change after a vote, or the screen may crash. The icons and both counts should reflect the vote right away.

During view setup, ActivityScreenLive2 binds supportIconView and opposeIconView from the activity layout. It never assigns supportIcon, opposeIcon, supportCountText or opposeCountText. Those fields must already be declared, and the vote handling probably reads them to swap the icon and write the new counts. Left unassigned they stay null, so that handling probably fails or silently skips the update.

I could rewrite every use to point at supportIconView and opposeIconView. Aliasing the icon fields to the views already found is smaller and leaves the vote code alone. The count text views are inside the third page's layout, so I look them up on pageView3 next to commentCountView, not through the activity's findViewById. I still need to confirm that supportCountTextView and opposeCountTextView exist in that page layout, or the lookup returns null again. A Robolectric test should open the screen, tap support, and check that the support count text changes, the icon changes, and nothing throws. It should do the same for oppose.